The database upgrade that rebuilds the key list table can fail or scramble data. It copies every column of the old table into the new one purely by position, so when the existing table's columns differ in count or order from the new layout, the migration breaks. The upgrade should carry each value into its matching column by name.

The upgrade steps in KeyDatabaseHelper create key_list_bak with an explicit column layout, from id through flag. They then fill it with a bare SELECT * from key_list, grouped by id, before dropping key_list and renaming the backup. A bare star insert maps values by position only. If the installed key_list has a different number of columns, for example because an older schema lacks a later column or has an extra one, SQLite rejects the insert. If the columns exist in a different order, values quietly land in the wrong fields. Either way, the drop that follows would lose or corrupt users' keys.

I'll name the full column list on both the insert target and the select, so values match by name. This also guards against later schema drift. I'm keeping GROUP BY id because it probably exists to collapse duplicate ids before the primary-key table takes them. One edge case remains: if an old key_list truly lacks one of these columns, the select will still fail, so whether every column exists in every prior version still needs a look. A test should upgrade a populated old-version database and check that each field keeps its value.